The default bevel and soft-bevel borders that the border style customizer offers are built with a bare literal 0 as the bevel type. Nobody reading it can tell which bevel direction is meant, and it silently depends on the numeric value of the constant. The defaults should state their bevel type explicitly as the raised bevel, so the intent is clear and holds up if the constant's value changes.

When the customizer fills its `borders` association list with sample borders, it creates the `BevelBorder` and the `SoftBevelBorder` with 0 as the first constructor argument. That argument is the bevel type, and 0 is probably the value of `BevelBorder.RAISED`. So the behaviour is likely correct today, but the meaning is hidden, and the code breaks quietly if that constant ever differs. The other sample borders pass plain sizes and colours, so only these two entries have the problem.

I'll replace the literal with `BevelBorder.RAISED` in both places. `SoftBevelBorder` probably takes the same type constants as `BevelBorder`, which it likely extends, so referring to `BevelBorder.RAISED` for both keeps them consistent. I should check that the constant is really RAISED and not LOWERED, so the default look doesn't change. The colour arguments stay as they are. Nothing else in the file should need to change. A test should confirm that the default bevel and soft-bevel entries report the raised bevel type.